Across the TOM persistence classes, cache insertions call `addOrReplace` with a bare literal `1` as the mode argument. Readers can't tell what it means without opening the cache code. Each call site should state its intent, adding the object to the cache, by name.

In TMail the single-object read and the multi-row fetch both put their object into the cache with `cache.addOrReplace(obj, 1)` and keep the returned reference. The same pattern repeats in TaskCellMap, ReplyHandler, PeopleQuery, TaskContext and many other classes. The literal says nothing. A comment in NavigationException even describes it as a "count", which shows how easily the argument is misread. `TomCacheBase` probably already defines a named mode constant. I'll use `TomCacheBase.MODE_ADD` rather than a local constant in each class, so every caller points at one definition that belongs to the cache. I still need to confirm that `MODE_ADD` really equals 1, so that behaviour stays identical.

The change is purely mechanical. The return value is still assigned back, and the surrounding null checks and `setForUpdate` handling are untouched. Every caller across the persistence layer has to change together, including the ones using a differently named cache variable such as `tomCache`. I'll grep for any remaining `addOrReplace(..., 1)` calls. A useful test asserts that `MODE_ADD` keeps the value the cache expects, and that a fetched object comes back as the cached instance.